Every place that fetches the goods store has to cast the result of getStore(Goods.class) to Goods.GoodsStore by hand. The cast is repetitive noise scattered across many panels and helpers. Callers should get the right store type back directly, and the compiler should check it.

Right now each caller, such as the two spots in GoodsRankChartPanel's span panel, writes a cast such as (Goods.GoodsStore) session.getStore(Goods.class). The selection-event handler and the subscription setup both do it, and so do MultiGoodsPanel, GoodsGroup, OrderPolicyEditor and many others. The cast exists only because getStore's declared return type is probably a base store type rather than something tied to the class argument. I plan to make getStore generic so the store type is inferred at the call site, then drop the casts everywhere. Adding a typed helper on Goods would also work, but it would help only goods, while a generic getStore covers every record store.

The generic signature probably still needs an unchecked cast inside getStore, so it is worth checking that the registered store for Goods.class really is a GoodsStore. Callers that go through db, database or getPanel().getSession() need the same treatment. A compile of all call sites should confirm the inference. A small test should check that getStore(Goods.class) returns the GoodsStore instance without a cast.